ResourceUtil has piled up several thin alias methods: getDrawableId, resolveResId, resolveColor and getThemeName. Each only forwards to getId, getColor or getSkinMode. Callers mix the aliases with the real methods, which makes skin-resource lookups harder to follow. The aliases should go, and every caller should use the one canonical method.

In the deal detail adapter, the up and down price arrows are set through ResourceUtil.getDrawableId. That method is just a wrapper that returns getId(resId). resolveResId is the same kind of wrapper. resolveColor only returns getColor, and getThemeName only returns getSkinMode. The aliases add no behaviour, so I am deleting them rather than marking them deprecated. Keeping them would leave two names for every lookup. Because the forwarding is exact, switching the arrow calls from getDrawableId to getId leaves the skinned drawable id chosen for SkinColorPairs.priceArrows.getUp() and downArrows.getDown() unchanged. The noarrow branch is left as it is.

Once the methods are gone, any caller still using them stops compiling. Item7x24LeftLine and ChannelIndicator need the same switch to getId and getColor. I still need to search the project for remaining uses of getDrawableId, resolveResId, resolveColor and getThemeName. A test should check that the rise and fall arrows still resolve to the same skinned drawables under both the black and white themes.